Sharing logs from the About screen is unreliable. The "compression is complete" toast appears before the log archive has actually been zipped. The share intent's read-permission flag gets lost. If anything in the share click handler throws, the user sees nothing at all. The toast should appear only after zipping finishes, the share should grant read access, and failures should be reported.

When the log file at logPath exists, the code shows im_compression_is_complete and only then calls AppUtils.zipFile. The user is told compression is done before it has started. In shareFile, the intent first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites every flag, which wipes out the grant. The receiving app probably cannot read the zip URI. Separately, the click handler's catch block only prints the stack trace, so the user gets no feedback when something fails.

My plan has three parts. I move the toast after zipFile. I switch setFlags to addFlags so both flags stay on the intent. I show im_sharing_failed in the catch, which reuses a string already used for ActivityNotFoundException. Setting both flags in a single call would also work, but addFlags matches the line just above it.

A test should check that the chooser intent carries both the read-grant flag and the new-task flag. It should also check that a throw inside the handler shows the failure toast.